Two equalizer issues need fixing. Choosing the "Flat" preset should leave the sound untouched, with all five bands (60 Hz, 230 Hz, 910 Hz, 3.6 kHz, 14 kHz) at the neutral middle level of 16. It apparently does not. Separately, a KnobView created in code rather than from a layout, given only a dial image and no pointer image, should still draw. Today it probably crashes when drawn.

The "Flat" entry in the equalizer spinner is a Preset whose five band values are probably not all at the middle value of 16. Picking it therefore shifts the sound instead of neutralising it. I'll correct the preset data at its source rather than adjust values in the activity, so that every path that reads the preset gets the neutral curve. The test looks up the spinner item at the index of "Flat" and compares all five getters with 16 as one list, so a single wrong band shows up clearly. It sits in the test that already checks preset ordering and that showing the screen stores nothing.

KnobView most likely expects a pointer drawable that only layout attributes supply. When the view is built in code with just setRotateDrawableResource, that drawable is probably null and drawing fails. The fix I prefer is to let drawing skip a missing pointer, and anything else that was never set, instead of making every caller supply one. That keeps the view usable from code. The test builds a KnobView on the activity, gives it the equalizer_knob_dial drawable, and draws it onto a 100 by 100 ARGB_8888 bitmap canvas. Passing means drawing completes without an exception. I still need to check how the knob's measuring and touch handling behave when the pointer is absent.